In the drop/waiver assistant dialog, tapping a row in the player table sometimes opens the player card for a different player than the one in that row. The dialog also opens a database instance to look up the player being added and never closes it, so instances pile up each time the dialog is used. Tapping a row should open that row's player, and the dialog should release the database when it goes away.

Right now the lookup of `addPlayer` calls `Realm.getDefaultInstance()` inline and drops the reference, so nothing can ever close that instance. Each call adds another reference that is never released. I can't just wrap the query in a `use` block, because `addPlayer` is a managed object that the table building reads later, and closing the instance at once would invalidate it. `copyFromRealm` would also work, but keeping one instance for the fragment's life is simpler. So I'll hold it in a private nullable `realm` field. I'll open it lazily only if it is still null, so that repeated table builds reuse it instead of opening more. I'll close it and null it in `onDestroy`, next to the bus unregister. This probably all runs on the main thread, which the thread-confined instance needs, but that is worth confirming.

The click handler in `onCellClicked` indexes `sortedPlayers[row]`. The rows are built from `players`, so whenever the two lists are ordered differently, the row index picks the wrong player. Indexing `players[row]` lines the click up with what is on screen, and I'll fix the comment to match. Tests should check that tapping row N opens `players[N]` under a non-default sort. They should also check that rebuilding the table doesn't open extra instances, and that the instance is closed after the fragment is destroyed.